The app's Robolectric tests repeat the same small steps in each test class. MenuTest keeps its own helper for reading a TextView's text. Several tests open the latest dialog by hand to read an error message. Navigation checks pass the previous activity to `next` even when it adds nothing. Because each class has its own copy, the classes drift apart and the tests are hard to read. The menu tests should use the shared base-class helpers for reading view text, reading the error a click produces, and moving to the next screen. That keeps them short, consistent and easy to maintain.

MenuTest defines a static `text(Activity, int)` helper that casts the view to TextView and reads its text. The base class `AppTest` is gaining a shared `text` for both a View and an Activity, so the local copy becomes redundant. Keeping it would also mean two static methods with the same signature in the class hierarchy, which is confusing. I'm dropping the local copy so existing callers in MenuTest resolve to the inherited one.

The charge test clicks `bt_pay` with no amount and then reads `R.id.subtitle` off `ShadowDialog.getLatestDialog()` straight away, with no wait. The base class is adding `errorAfterClicking(View)`. It remembers the dialog that was latest before the click, clicks, and waits for a new dialog to appear; the other test classes show that this waits until the new dialog has a subtitle. Then it returns the message. Using it here makes the charge test match how LoginTest and TripDetailTest now read errors. It also doesn't depend on the dialog appearing in the same looper pass. Once this call site and the `text` helper are gone, I think the `ShadowDialog` import is no longer needed in this file, though I should confirm nothing else in MenuTest uses it. The TextView import stays because the messages test still casts to set text.

`next` is also changing across the suite to take only the target class. The other test classes already call `next(HomeActivity2.class)` and `next(DriverTripDetailActivity.class)`. So I'm updating the messages and GPS tests to `next(MessagesActivity.class)` and `next(GPSActivity.class)`. Any remaining two-argument calls in this file would stop compiling, so I need to check the lines not visible here, such as `eachMenuRowOpensItsScreen`. The tests should still pin the same behaviour: the charge page shows the `enter_amount` message when no amount is given, then starts the payment intent for 50000. The messages and GPS screens still open from their home cards.